The base class that all the test screens extend is called BaseActivity2. The name says nothing about its job, which is the result step, ending a test and restarting it. Anyone reading a test screen can't tell what it inherits. The class and every screen that extends it should carry a name that says it is the shared base for tests.

ExtraCellsActivity extends BaseActivity2, which sits on top of BaseActivity. Going by its doc comment, BaseActivity2 adds the per-test result step that sends a value to the result screen, plus the end of a test and its restart. The "2" suffix only says it came second. FigureActivity, SoundActivity, EyeMemoryActivity, DotsCountActivity, SpatialActivity, TapActivity, ChangeColorActivity, FastClickActivity, ColorTextActivity, MathActivity, PVisionActivity and this screen all extend it. I'm renaming it to BaseTestActivity so the purpose shows in the name. I'm not folding it into BaseActivity, because BaseActivity probably also serves screens that aren't tests.

This is a pure rename with no change in behaviour. The base class file moves to the new name, keeps the same package and superclass, and in each subclass only the import and the supertype change. This class's lazily created view model stays exactly as it is. Even though no more files change than I have listed, I still need to search the whole project for any leftover BaseActivity2 references, including KDoc and tests. The check here is a clean compile, and every test screen should still reach the result screen as before.